The feature interactor definitions are built from the Koin factory parameters alone, so they cannot resolve their own dependencies from the container. Each interactor definition should be able to reach the Koin scope that is creating it, so it can obtain repositories and other services it needs without those having to be passed in by every caller.

InteractorModule registers six interactors, PartyInteractor, StreamsInteractor, ChatInteractor, CommonPartyInteractor, LeaderboardInteractor and SettingsInteractor, as factories. Each one is built by a *Definition function that receives only `it`, the ParametersHolder. Inside that lambda `this` is the Koin Scope, but the definitions never see it, so any container lookup they need has to happen elsewhere or be supplied as a parameter. The two YouTube interactors already call get() directly in the module lambda, and they stay as they are.

I will pass the scope as a first argument, `this`, next to `it` in each definition call. I prefer that to calling get() in the module for every dependency because it keeps the wiring inside each definition. The definition function signatures must change to take a Scope plus parameters. Any other call sites or tests that invoke them directly probably need updating too. A test should check that each interactor still resolves from a Koin context with its parameters and any dependencies it now pulls from the scope.